Three things in the catalog tree are broken or missing. Setting a tree node's resource status silently does nothing, so the change is never saved. When no custom permission authorization is plugged in, catalog filtering always checks reference permission, whatever permission the caller asked about. And the tree's own folders, both default and self folders, are not part of resource export and import, so a migrated repository loses its folder structure. All three should work as callers expect.

updateResourceTreeNodeStatus has an empty body, so every caller believes the status changed when nothing was written. I will load the ResourceTreeNode through ResourceTreeNodeDAO, set the status and call update. If the id matches no node, I throw a QuararixException with CATALOG_ELEMENT_NOT_FOUND and the id as its detail. Doing nothing there would hide the caller's mistake. The status column is written as the enum constant's name, so a round trip through load should return the same constant. In filterCatalogs the fallback branch, taken when getAuth() returns null, passes PurviewType.REF to ResourcePermissionBO and ignores the type parameter. That looks like a slip, since the custom-auth branch below is meant to honour the requested type. The fix is to pass type through.

For export and import, activate needs to register DEFAULT_TREENODE and SELF_TREENODE as folder types, using the names from CatalogElementType. It also registers one migrator object as both exporter and importer, because one class handles both directions and delegates importing to importFolder. The migrator reads the module's folderType set, so registration has to happen at activation, before any export runs. I still need to check that registerFolderType and registerExporter behave as I assume. Tests should pin these down: a status update survives a reload, an unknown id raises the not-found error, a null-auth filter respects a non-REF type, and exporting a folder includes its sub-folders with parents written before children.